The notification manager's filter operations do not build: adding a filter throws a checked InvalidStateException when the user already has a filter with that name, and retrieving and updating filters probably reach that same path, but none of these bodies declare it. They should build and pass the duplicate-name error on to callers, so users see the "duplicate filter name" message.

In NotificationManagerImpl, addFilter_aroundBody2 checks isDuplicateFilterName and throws InvalidStateException with the key "error.monitor.notification.filter.save.duplicate". retrieveFilters_aroundBody0 adds a "Default" filter when getFilters returns null or an empty list. updateFilter_aroundBody4 reads the current filter and compares names. I am assuming InvalidStateException is checked. The compiler then rejects addFilter_aroundBody2, and the other two bodies probably call into code that can throw it too. I could catch the exception inside each body and wrap it in a runtime exception. That would hide the message key the UI relies on and change what callers catch. So I will declare throws InvalidStateException on all three bodies and let it propagate. I still need to check that the public retrieveFilters, addFilter and updateFilter methods, and the NotificationManager interface, declare it. If they don't, they need the same clause, and so do their callers.

The ToDo in addFilter notes that the duplicate check and the insert are not atomic. I am leaving that as it is. A test should pin down three things. Adding a second filter with the same name for the same user throws InvalidStateException with the duplicate key. The same name under a different user is accepted. For a user with no filters, retrieveFilters returns a list holding the Default filter.